The status widget used across the app to show loading, content and empty states is referenced as `StatusAclululuView` in `com.obviren.university.app.view.fssoft.statuslib`. The name is unclear and hard to type or search for, and it appears in many screens: the find list, the downloaded files list, the video chapter player and the course table of contents. The widget should be referred to everywhere by the plain name `StatusView`. Every screen should keep showing loading, content and the "暂无内容"-style empty messages exactly as it does today. The rename matters because the odd name makes the code harder to read and maintain.

Today each of these screens looks up its status container and casts it to `StatusAclululuView`, then calls `showLoading()`, `showContent()` or `showStatus(message, icon)`. In FindFragment this happens in `onActivityCreated`, before `loadFindList` runs, and again in the result handler. That handler shows content when `code == 1` and the list is non-empty. Otherwise it shows "暂无内容" with `icon_partner_team_list_noplace`. The behaviour is fine. The problem is only the type name, which is unclear and is repeated in every call site.

I'm doing a straight rename to `StatusView` and keeping the same package, `com.obviren.university.app.view.fssoft.statuslib`. An alternative would be a Kotlin typealias, or a subclass left in place so old references keep compiling. That would leave two names for one widget and wouldn't improve readability, so a full rename is cleaner. The method names `showLoading`, `showContent` and `showStatus` stay the same. Only the import and the generic or cast types change at each call site. The view IDs stay as they are: `activityBaseRecyclerViewStatusView`, `palyVideoChapterSv` and `activity_jm_table_content_statusView`.

More has to change than this fragment. The widget class itself gets renamed. DownloadedFragment, PlayVideoChapterActivity and TableContentFragment need the same import and type updates. Any XML layouts that declare the view by its fully qualified class name probably need updating as well, otherwise inflation fails at runtime even though the Kotlin compiles. I still need to grep the whole project, including layouts, styles and attrs, for any remaining `StatusAclululuView` text. ProGuard or R8 keep rules that name the class also need a look.

Edge cases are few because no logic changes. A missed XML reference is the main risk, since it only shows up as an inflation crash. A test should check that each affected screen inflates, reaches the loading state, and then switches to content or to the empty status with the expected message and icon, for example "暂无内容" in the find list and "暂时没有离线文件" in the downloads list.